The form reader/writer for business components still points at the old form model: the component, its property bag, the container and the type converter in the separate form (and control) DOM packages. The form DOM now lives in the shape package, so this element and its sibling form elements (buttons, check boxes, drop-downs, labels, lines, images, hyperlinks) need to target that model. They should read and write the component type, name and other attributes exactly as before, so existing form documents still open and save the same way.

Today the component element keeps a BusinessComponent and a FormContainer. When it reads and finds no component yet, it creates a BusinessComponent, adds it to the container and marks it as the next layout task. It then pulls a ComponentProperties from createPropertyModel and applies each attribute only when it is present. The type goes through FormTypeConverter.parseComponentType. On write, writeEnd emits the type only when the model holds key 807403560, formatted by FormTypeConverter.formatComponentType(getType()). The same pattern runs through the button, check box and drop-down elements. The label, line, image and hyperlink elements use the control package's FormContainer instead. All of these types now have counterparts in the shape package: Panel2 as the container, the shape ComponentElement with ComponentProps, and ValueCodec for parsing and formatting.

The catch here is the name. The shape model's component class is also called ComponentElement, which clashes with this class. I can't import it, so I refer to ralleza.office.dom.shape.ComponentElement by its full name in the field, the constructor and the creation site. I'd rather not rename this IO class, because other code probably constructs it by name. The button and check box elements get the same treatment. The read-side behaviour stays the same: lazy creation, adding to the container, and applying only the attributes that are present. On the write side, the accessor that ComponentProps offers for the type key appears to be getFillMode. The name is unclear, so I need to check what it returns before relying on it. The button and check box props expose their boolean the same way.

Besides this file, every sibling element in this package moves to Panel2 and the shape types. Any caller that builds these elements with the old container types probably needs updating too. A test should round-trip a component with a type and a name, and confirm the type attribute is written only when key 807403560 is set and reads back to the same value. It should also check that a missing attribute leaves the existing property untouched.